Screens reach their dialogs through a mix of navigation helpers with different names and call styles, so navigation is handled unevenly. The settings auto-save info tap, like the other taps, should use one shared helper where a failed navigation is ignored instead of crashing.

Right now `AutoSaveInfoClick.openAutoSaveInfo` calls a two-argument `navigateToDirections` imported from `util.ktx`. It passes the fragment's nav controller and an `ActionOnlyNavDirections` for `R.id.action_settingFragment_to_AutoSaveInfoDialog`. Other click handlers reach the same kind of helper as `navigateTo`, `navigateSafe`, or an extension on `NavController`. The `util.ktx` file being added only gives extension forms (`navigateToDirections`, `navigateToId`, `toId`), and each one hands off to `NavControllerUtils`. So the two-argument top-level call probably stops resolving and has to change.

I could switch this one call to the extension form. I'll call `NavControllerUtils.navigateToDirections(controller, directions)` directly instead, because that is the form every other handler in this change uses. The controller and the action id stay the same, so only the helper changes. A test should check that a tap still opens the auto-save info dialog. It should also check that a navigation that fails, for example when the current destination has no such action, is ignored rather than crashing.